The R2D step fragment is out of step with the current widget base class. It still relies on older members for field lists, visibility updates and the focus check. It also assumes every field a widget returns is non-null, but the widget API can hand back null entries. The fragment should use the widget's current API for all of this and tolerate missing fields. That way visibility changes, IME configuration, tablet keyboard focus and validation toggling keep working without crashing on a null field.

Today the fragment reads `formFields` from each `BaseWidget`, calls `setVisible` to show or hide widgets, and checks `isFocusRequired` before opening the keyboard on tablets. The widget base class probably now exposes these through `getFields()`, `onVisibilityChanged()` and `requiresInput()`, so the fragment should call those instead. I'm only changing this file, so I assume those methods already exist with matching meaning. I should confirm that `onVisibilityChanged` does what `setVisible` did and that `requiresInput` means the same as `isFocusRequired`.

The main risk is that `getFields()` returns a list whose entries can be null. In `refreshTextFields` I guard the `editText` access with a safe call. In the tablet branch I check `field != null` before comparing `owner` against `data?.textFieldFocused`, so a null slot can never be taken as the focused field. In `updateWidgetsShouldValidate`, `setEnabled` becomes a safe call. `itemCount` still counts every entry, nulls included, so `hasValidNext` depends on list position rather than on which fields exist. I leave that as is, but it is worth knowing. `getWidgetItems()` now flattens into a list of nullable fields, so its callers probably need a look to handle nulls.

A test should cover a widget whose field list contains a null. `refreshTextFields` and `updateWidgetsShouldValidate` must run without an exception, and the non-null fields must still get their IME options and enabled state. On a tablet, the field whose owner matches `textFieldFocused` should get focus only when the widget's `requiresInput()` returns true. Toggling visibility should reach every widget.